The cyviria metamodel package interfaces now expose typed accessors and literals for individual attributes and references of their classes, not just for classes and enums. The package implementation has to supply these so the model compiles and features can be looked up by typed handle.

Right now this package implementation extends EPackageImpl and works only with EClass, EEnum, ENamedElement, EPackage and EcorePackage, alongside the many gautosar package imports such as GperinstancememoryPackage and GservercallPackage. It probably builds and returns classes and enums only. The package interfaces (perinstancememory, singlelanguagedata, identifiable, memory and others) declare methods that return EReference or EAttribute, and their Literals blocks read those values through eINSTANCE, except that identifiable's Literals has no entry for the PackageableElement ARPackage reference. So the implementation needs those two Ecore types in scope to implement the methods with matching return types. I could return EStructuralFeature, but that would not satisfy the interface signatures, so I import EAttribute and EReference directly. Each getter will probably cast the feature it takes from its owning class's structural features.

The risk is in the order of features. Each accessor has to pick the right entry in its class's feature list, and a wrong index either fails the cast or silently returns the wrong feature. Literals also trigger package init when first touched, so the init and dependency order between packages still needs a look. A test should check that every new accessor returns a non-null feature with the expected name, the expected containing class and the correct kind (attribute or reference).